The audio activities start and stop the refresh spinner in the menu through an unclear support-library static helper. It is hard to tell what those calls do, and they tie a simple menu action to that helper. The spinner should be driven directly on the menu item, the same way in every activity.

In this activity, the start path calls android.support.v4.view.g.b(refreshItem) when the item exists and clears `pending`. Otherwise it leaves a flag so `onCreateOptionsMenu` starts the spinner later. `stopAutoRefreshAction` calls g.a on the item and always clears `startProgressWhenReady`. The names b and a are unclear. Judging by how they are used, they are probably compatibility wrappers that expand and collapse the item's action view. I'll call `expandActionView()` and `collapseActionView()` on the `MenuItem` itself. I still need to check that the app's minimum SDK supports these methods directly, so the compat layer isn't needed.

The null checks and the deferred-start flag stay as they are. A request made before the menu exists is still remembered, and stopping still cancels it. The other audio activities get the same substitution. Where `g` was imported on its own, that import has to go. A test should check three things. Starting with a null item only sets the pending flag. Starting with an item expands its action view. Stopping collapses the view and clears the flag.